The selfie picker in the detail info screen starts and matches its result using a bare hex literal, 0XBC, in two separate places. Nothing ties the two together, so if one is edited the other can silently drift and the picked selfie is then ignored. The request code should come from the picker library's own shared definition, so both places stay in agreement and the intent is readable.

Right now the click listener on mLayoutSelfie opens the PictureSelector gallery with a square 600x600 crop at quality 70 and calls forResult(0XBC). onActivityResult then checks requestCode == 0XBC together with RESULT_OK before it shows the non-cancelable MaterialDialog and handles the image. The two literals only agree because someone typed them the same way. I could add a private constant in this activity, but the picker library already provides PictureConfig.CHOOSE_REQUEST, which is the code meant for this use. Using it in both places reads as intent and means this activity defines nothing of its own.

The value probably differs from 0xBC, but the code never leaves this activity's own start and result path, so a different number is harmless as long as both sites use the same one. I still need to check that PictureConfig is imported and that no other request code in this activity, or in BaseActivity, collides with it. I also need to update the comment that names 0XBC. A test should confirm that a successful pick still reaches the dialog and upload path and that a cancelled pick is still ignored.